The call screen's toggle buttons do not show whether they are on. Their icons need to be tinted in the normal tab colour and switch to the theme colour while the button is checked or being pressed. Without this, users cannot tell at a glance whether a call-screen toggle is active.

ImageUtils already builds tinted state drawables through createTintedStateDrawable. createTabStateDrawable uses it with tab_normal_color and default_theme_color. Call-screen toggles are checkable buttons, and that helper is probably keyed to a selected state rather than checked. So I am adding a small dedicated method that loads the icon with AppCompatResources, tints it with tab_normal_color, and derives a second copy tinted with default_theme_color. That copy comes from newDrawable() on the constant state and is mutated, so its colour filter is its own. The themed copy goes into a StateListDrawable for both state_checked and state_pressed, with the normal image as the empty-state fallback. It is added last because StateListDrawable picks the first state that matches.

The call-screen buttons that should use this still need a look, probably where the views are set up. A test should pin down that a checked or pressed state yields the theme-coloured drawable and that the default state yields the normal one.